The recharge screen is hard to read and risky to change. Almost every helper and model it touches has a one- or two-letter name, such as h, d, b, au, bg and a_2. Its payment listener is a set of overloads called a, b and c, which differ only by their parameters, so nothing tells you which callback means list failure, order-info failure or payment failure. I want the screen to read in plain terms: network check, floating tip, amount formatting, agreement state, payment list, start payment and user-info refresh. The names should match those used on the login and return-car screens. What users see, and how payments flow, must not change.

Today RechargeActivity works through a handful of unclear names. It calls h.c() to check the network, h.a(toast, ...) to show a tip, and an overload h.a(float) to format amounts. It uses d.a().b(boolean) and d.a().o() to store and read the agreement checkbox. It calls b.a() to fetch the payment list, request pay info, start payment and clear the listener. It reads the selected option from au, where a() is the id and b() is the money, and the user's balance from bg.a(). UI posts go through b_2.c(). The activity also implements com.belleto.youcab.user.a_2 to hear about user-info updates. To follow the flow you have to keep all of this in your head.

The real hazard is the listener. Its six callbacks are a(), a(String), a(ArrayList), b(), b(String) and c(String). Each one does something different: start payment, show the server-failed layout, fill the list, refresh the balance, show a network error, or report cancel versus failure. Because the names say nothing, someone could easily override the wrong overload, and the compiler would not notice as long as the signatures still matched. The comments help, but they cannot stop that mistake. I would rather give each callback a meaningful name than add more comments or wrap the calls in local helpers, because a wrapper would leave the unclear type in place underneath. The names must map exactly: a() becomes query-info success, a(String) list failure, a(ArrayList) list success, b() pay success, b(String) query-info failure and c(String) pay failure. The same care applies to the two overloads of h.a, the toast form and the float-formatting form.

The other screens are moving to the same vocabulary: CommonUtils, AppPrefs, ServerConfig.getUiHandler2() and the api.model types. The login screen switches to the UI handler and CommonUtils, and the return-car screen switches to ServerConfig.getUiHandler2() and CommonUtils as well. So I will use those names here rather than invent local ones. The user manager and its listener interface also get readable names, and I will update the onStart and onStop registration to use them.

Some calls stay exactly as they are. The Alipay path still calls com.belleto.youcab.pay.a.a_2.a().a(...) with the payment id, 0.0F, the pay type, 2 and queryAliPayInfoListener. I am only changing how the id is read there, not the call itself. The exact "user cancel" comparison, the "6001" status check, the "net error" case and the choice between payType 4 and 1 must all remain as they are.

The same renaming has to reach the other files that use these types. PaymentListAdapter.getRechargeInfo needs to return the renamed payment model. The recharge manager, its listener and the user-info listener interface must change together with their implementers. Probably other activities that call h, d or b.a() need updating as well, and I still need to check them.

A test should confirm that behaviour is unchanged. Selecting a row should relabel the button with the formatted money. The agreement checkbox state should be stored, and the button should start enabled or disabled according to it once the list loads. Pay type 4 should go to the Alipay query, and pay type 1 to the pay-info query. The query-info success callback should start payment with the current pay type. A pay failure with exactly "user cancel" should show the cancel tip, and any other message the failure tip. A successful payment should show the success tip and reload the user info.